The receiver that collapses the player copies the activity field into throwaway local variables, `mainActivity` and `mainActivity2`, before wiring up the player controls. The extra aliases add noise and make readers wonder whether they matter. Clean this up without changing when or how the controls read the views.

In `CollapsePlayerReceiver`, each broadcast builds two fresh `PlayerControls` objects. It assigns `activity` to a local, `mainActivity` and then `mainActivity2`, and passes that local plus its view fields to `setupControls` and `bindPlaybackView`. The locals are plain copies of the same reference made right before use, so they add nothing. The comment says the view fields are read when the broadcast arrives, not at construction. Reading `activity.closePlayerButton` and the other fields directly keeps exactly that timing. Each field is still read the same number of times, at the call site, in the same order.

I'm dropping the aliases instead of keeping a single shared local, because even one alias only restates `activity`. The same kind of cleanup goes into the neighbouring files: a redundant `num` copy in `DownloadsBadgeListener`, a discarded `arguments?.getString` call in `BrowserFragment`, and unused `new HashMap<>()` allocations along with their import in `MainActivity`. A test needs to pin down only that collapsing the player still wires the same buttons, layout and text views as before.